In the practice screen, a question's explanation and solution appear or stay hidden based on whether the page currently on screen is marked selected, not the page being built. Neighbouring pages can therefore show or hide these wrongly. Each page should follow its own selected state.

In the adapter's page-building code, the explanation and solution are shown only for non-matching questions, meaning first_digit is not 2. They appear when ques_data at viewPager.getCurrentItem() is selected and ques_data at position has an answer of 0 or more. The pager builds pages next to the current one, so this check mixes two different questions. Page 1 can take its visibility from page 0's flag. A page whose own flag is set can still hide its explanation because the visible page is not selected. The fix is to read isSelected from ques_data.get(position), the same entry the answer check already uses, and to update the comment. The currentItem local is still computed above and may have other uses, so I leave it.

The practice test should pin this down on a page other than 0. It should check that page 1 starts with the explanation gone. After answering 1 on page 1, the current item should be 1. The explanation should then be visible with its image, the solution should read "Circle", row 1 should be checked and marked wrong, and row 0 should be marked right.